When posting or editing a job, the duty/requirements, contact name, phone, company name and company size fields are display-only and cannot be typed into. They should be editable in place, and still pre-filled from an existing job's data, so users can enter or correct these values directly.

The method that fills the form from an existing job assigns every value through the Kotlin `text` property. That works for plain TextViews, but the five fields (tvDuty, tvContact, tvPhone, tvCompanyName, tvCompanySize) are becoming EditText widgets in the layout. On an EditText, the `text` property's getter returns an Editable, so assigning a String to it no longer compiles. Calling `setText(...)` with the String is the straightforward fix. I could wrap each value in an Editable instead, but that is noisier. Passing a null value, such as a missing phone, to `setText` still leaves the field empty.

The other fields (salary, industry, welfare, company type, address) stay chosen through pickers, so they keep the `text =` form. Besides the layout, the code that builds the submitted job probably needs a look so it reads the current contents of these EditTexts rather than the originally loaded data. A test should check that loading an existing job pre-fills all five fields, that they accept edits, and that the edited values are what gets saved.